Looking up where a derived resource came from fails when the link was made with a different handle for the same file. getGeneratedFromResource and getMappedFromResource come back empty unless the caller uses the very same object. Clearing a resource's mapped parts also leaves its jar entry paths behind, so stale jar mappings stay in the adapter. Both lookups should match any handle that denotes the same resource. Removing mapped parts should clear the jar mappings too. Tests should cover both cases.

Right now WRDResourceAdapter.getGeneratedFromResource and getMappedFromResource scan every cached adapter. They compare each generated or mapped resource to _resource with ==. Eclipse hands out a new IFile handle on each project.getFile call, so a part linked through one handle is not found when you ask from another. The fix is to compare with equals, which is path-based for resource handles. I am not going to canonicalise handles when they are stored, because the lookup is the only place identity matters. The Javadoc also says "identity", so it needs to say equals.

removeMappedParts calls removeResources(mappedLocations) and then discards the adapter once hasAnyMappings is false. It never touches jarResourcePaths, and the comment says so outright. A resource linked to a jar keeps its jar rows after its mapped parts are removed. I will clear jarResourcePaths only when the removal result is true, so a partial failure does not leave the two lists out of step. Then I update the comment.

For tests in WRDResourceUtilTest, one test creates part through file(...), primes the registry with getGeneratedParts(part), and links model to it through a fresh project.getFile handle. It then asserts that both parent lookups return model. Another test links a class file to a jar and to a generated part, calls removeMappedParts, and asserts that getJarMappedLocations on the adapter is null. The generated part keeps the adapter in the registry, so getDerivedNode still returns it. That null assertion pins down the cleared jar list. I should check that getJarMappedLocations really returns null for an empty list.